When writing the slides XML fails partway, for example because a slide's text contains a broken surrogate pair that cannot be encoded as UTF-8, the writer still throws but leaves the output file open. Repeated failures leak file handles. A failed write should still close the file.

Right now writeXml opens a UTF-8 OutputStreamWriter, wraps it in a BufferedWriter and a PrintWriter, sets up a Transformer and transforms the DOM into the PrintWriter. Only after that does it call pw.close(). If newTransformer or transform throws, for instance a TransformerException when a lone high surrogate in a slide's text cannot be encoded, the close never runs and the file descriptor stays open. I am wrapping everything after the PrintWriter is created in a try with pw.close() in a finally, and I am updating the existing comment to say the close also covers the failure path. The exception still propagates, so callers see the same TransformerException as before. I prefer this to try-with-resources because it keeps the structure and the comment where they are.

The test builds a Slide whose text is "cut \uD83D here", expects a TransformerException, and checks that the number of entries in /proc/self/fd matches the count taken before the write. That check probably only works on Linux.